The widget-refresh routine that draws each alarm row on the home-screen widget is hard to follow because its local names don't match what they hold. The variable named like a "time color" actually holds the remaining-time color. A similar "time color" name holds the title and empty-text color. A "rest time" name holds a view ID rather than a time. Other locals have cryptic short names. This has already made the colour arguments easy to misread. Please give these locals accurate names so the row-rendering code can be reviewed safely. The widget's appearance and behaviour must stay exactly the same.

Right now `updateWidgets` loops `displaycount` times. On each pass it switches a set of view IDs to that row's numbered views and then renders bitmaps through `ClockWidgetProvider.pendingRenderText`. The comment above the colour setup says the colours array holds ARGB quadruples: indices 40..43 are the remaining-time colour, 44..47 the time colour, 48..51 the title and empty-text colour, and 0..3 the background. The locals don't follow that. `timecolor` is built from 40..43, so it is the remaining-time colour. `timeColorn`, built from 48..51, is the title colour. The properly named `timeColor` sits between them, built from 44..47. Three near-identical names for three different colours is the core readability problem.

The remaining names add to it. `resttime` is not a time at all. It is a view ID that is switched between `R.id.widgettextRemainTime` and its numbered variants, alongside `titleID`, `timeID`, `imgID` and the others. `hname` holds the result of `AppSettings.getRemainTimeText`. `wi` is the multiplier that doubles the font for short texts in layout type 1, and `displaycount` breaks the camel-case used elsewhere. I want to rename these to `remainColor`, `titleColor`, `remainTimeID`, `remainText`, `sizeFactor` and `displayCount`. Each new name then says what the value is, and `remainTimeID` matches the existing `titleID`/`timeID` pattern.

I'm doing this as a pure rename rather than pulling the colour construction into a helper or restructuring the per-row `when`. Both would be worthwhile, but they would mix structural change into what needs to be an easy-to-verify, behaviour-preserving edit. With a rename, a reviewer can check every call site mechanically. I'm also keeping `timeColor` as it is, since it is already correct. I'm leaving `alarmid` and `alarmindex` for now too, since they at least describe their contents.

The spot that needs the most care is the layout-type-1 call for the remaining-time bitmap. It passes two different colours as the fourth and fifth arguments: the 40..43 colour first and the 48..51 colour second. Every other call passes the same colour twice. I must map `timecolor` to `remainColor` and `timeColorn` to `titleColor` in exactly those positions, without reordering or "tidying" them. The same goes for the empty-row branch, where the title and "Noalarms" bitmaps use the title colour and the remaining-time bitmap uses the remaining-time colour. The length thresholds on the remaining text also stay as they are: more than 14 characters gives 80%, more than 11 gives 90%, and 5 or fewer gives the 2× factor in layout type 1.

All of these are locals inside `updateWidgets`, so nothing outside the function should reference them. Even so, I'll search the project for any leftover `resttime`, `timeColorn` or `hname` in the same function, for example in the row-gravity handling further down. Kotlin would flag a missed occurrence at compile time anyway. Other files may be touched in the same effort, but this function doesn't depend on them for the rename.

A test should pin down that output is unchanged. For each row index and for both layout types, `pendingRenderText` should receive the same view ID, text, font size, colour pair and cache key (`id * 100 + k + i * 10`) as before. It should cover the layout-type-1 remaining-time call with its differing colour pair in particular, and the short, medium and long remaining-text font-size paths.